The HTTP test for XAPIImpl, which runs module calls through XAPI against a local throw-away server, cannot run as a plain JVM test any more. The API setup now needs an Android application context. The test should run again with that context in place, as the app provides it.

XAPIImplHttpTest is a plain JUnit test. Its setUp starts an HttpServer that answers chat 7 and fails every other id, then calls XAPIManager.newInstance() and setSession. Code on that path probably reads GlobalContext now, through preference caches or something similar. In a bare JVM there is no Context, so the test fails before any call reaches the server. PreferencesCacheTest shows the pattern to follow: the Robolectric runner, a plain android.app.Application, sdk 35, and GlobalContext.setContext(RuntimeEnvironment.getApplication()) before any code that needs it.

The context has to be set before newInstance(), because the instance may capture it while it is built. I keep the real HTTP server rather than mocking. The purpose of the test is to exercise the real transport, and Robolectric does not stop a real loopback socket from working. I still need to check that the test dependencies include Robolectric for this module. The assertions do not change: chat 7 succeeds and the other ids fail.